Across the app, code calls DisplayManager and SettingsManager through methods with a stray "2" suffix, such as pop2, push2, setServiceNumber2, setTimeoutStarted2 and setAutostartState2. The names are unclear and suggest a second, different variant that does not exist. Callers should use plain names like pop, push and setServiceNumber, so the screen-stack and settings code reads as what it does and new code calls these methods consistently.

In the password editor, the back command and the OK path close the editor with DisplayManager.pop2. OK and clearPassword persist the password through SettingsManager.setServiceNumber2. The in-memory savedValue is always set first, so getSavedValue returns the new value without reloading settings. I don't see a reason for the suffix. I am treating this as a pure rename that changes no behaviour. The ordering stays the same: set savedValue, persist it, refresh the listener, pop the editor, then push the confirmation alert. Wrapping the old names with new ones would leave two spellings in use, so I rename every call site instead.

Every caller has to move at the same time. That means SmsSender, ReplyReceiver, SubscribeScreen, PasswordForm, MessageForm, CloseListener and ConfirmAlert, along with the manager classes themselves. Some call sites are queueDisplayable2 and displayTopDisplayable2. I should also grep for reflective or string-based references. A compile is the main check. After that, a test should confirm that OK stores the text and returns to the previous screen with the confirmation alert shown on top, and that clearing stores an empty string rather than null.